The audio recorder leaks the native AudioRecord when startup fails: after a start exception or a start that leaves it stopped, it only drops the reference. A read exception also lets the loop carry on as a zero-length read instead of stopping. Failures should release native resources and end recording cleanly.

The record thread nulls out audioRecord in two places: when startRecording throws, and when state is 1 and recording state is 1, which the comment reads as RECORDSTATE_STOPPED and reports as error 3. Nulling the field drops the Java reference but never calls release, so the native recorder and the microphone stay held until finalization, and a later start can fail. I'll call the class's existing releaseRecorder(AudioRecorder.this) in both spots. I believe it releases the recorder and clears the field, but I still need to confirm it does both and tolerates being called from the record thread.

In the read loop, a caught exception sets recording to false, reports error 0, and sets read to 0. Execution then falls through into the length check and the rest of the iteration. I'll break out of the loop right away so that nothing more touches the failed recorder. I'm also making recording volatile, because it is written on the record thread and read from other threads. A test should make start and read throw, then check that each error is reported once, the recorder is released, and the thread exits.